MetaException is thrown across the codebase with bare numeric codes such as 21, 25 or 18. A reader cannot tell which error each number means without searching for its other uses. Throw sites should name their error codes so the meaning is clear where each exception is raised and the values stay consistent.

In MetaDataObjectReloader, each reloaded MetaDataObjectProfile goes through checkProjectKey. If the key is already owned by another project, the loader throws MetaException with the literal 21 and the "RepeatDataObjectDefined" message. MetaDataMapReloader and RelationScanListener throw the same literal for the same message. A duplicate migration uses 97, and missing data objects or data sources use 25 and 18. Nothing ties a number to its meaning except the message key beside it. I am giving each code a named constant on MetaException, such as REPEAT_DATAOBJECT_DEFINED, and using that name at every throw site instead of a local constant per class, so all sites share one definition.

The values must not move. Callers may compare codes, so REPEAT_DATAOBJECT_DEFINED has to stay 21, and every other constant has to equal the literal it replaces. Behaviour is otherwise unchanged: the same check, message and arguments. A test should trigger a duplicate data object key and assert that the code is still 21.